Java activities have no simple way to get a lazily created view binding. Binding classes such as BottomNavBinding, WebBinding, CoordinatorToolbarBinding and SwitchFormBinding each get a one-argument inflate, and Java callers want a shared helper that turns this into a lazy binding. The helper should also cover an activity whose layout id already set the content view, so Java screens stop writing this setup by hand.

AppBarScaffold is a final class of static helpers, and so far it holds only a reflective lookup that returns null on ClassNotFoundException and similar errors. The lazy binding delegates live in Kotlin, in ActivityViewBindingKt: viewBindingInflate takes an inflate function, and viewBinding takes a bind function. From Java these are awkward to call, because the Kotlin file-facade class has to be named and generic Function1 types written out at every call site. I add two static generic wrappers that return kotlin.Lazy<T> with T bounded by ViewBinding. activityViewBinding takes a Function1 from LayoutInflater, so a method reference like WebBinding::inflate fits, now that the generated bindings gain a one-argument inflate overload. viewBinding takes a Function1 from View, for the case where the activity's layout id set the content view.

I keep the wrappers thin and pass straight through, with no caching or reflection of their own, so the laziness and the content-view behaviour stay defined in one place. The Kotlin contracts probably still need a look, and a test should check that the value is built once, on first read, and that the inflate variant makes its root the content view.